A signed-out reader who opens a restricted story sees only its title. The text is hidden, and nothing on the page offers a way to sign in. If the reader signs in some other way, an already open story still does not show its text.

The wanted outcome: below the title of a restricted story, a signed-out reader sees a "sign in" prompt, and touching it opens the sign-in form. Once sign-in with the service completes, the open story shows its text and the prompt disappears, without the reader leaving the page. Signed-in readers never see the prompt.

Today `updateButtonVisibility` hides `bodyView` when `isLoading || requiresLoginPrompt()`. `requiresLoginPrompt` folds two things into one boolean: `article.isRestricted` and `service?.isAuthorized() != true`. So a restricted story viewed while signed out just has a missing body. The view has no element the reader can act on. It also has nothing that reacts when authorization changes, so even after a sign-in the body stays gone until something else happens to call `updateButtonVisibility`.

I want `requiresLoginPrompt` to answer only "is this article behind a sign-in", that is, initialized and restricted. The signed-out test then moves into `updateButtonVisibility`, which combines the two into one `signedOut` value. That value drives both the body, which hides when loading or signed out, and a new prompt `TextView`. The prompt uses `R.string.sign_in`, sits between `titleView` and `bodyView`, and on click calls `getPageControllerOf(this@ArticleDetailsView).openSignIn(context)`.

After this, `requiresLoginPrompt` returns exactly what `requiresSubscription` returns. Any other callers of `requiresLoginPrompt` that relied on the authorization part need a look, because their meaning shifts. I'd rather split the concepts cleanly than keep a name that silently mixes them.

To pick up the sign-in, the view subscribes to `ServicePairEvent` on the `EventBus` in `onAttachedToWindow` and observes on the main thread. It disposes that subscription in `onDetachedFromWindow`, so a detached view neither leaks nor updates. Listening per view, rather than having the sign-in flow reach into the open page, keeps the sign-in code unaware of article screens. I hand the events to `ArticleDetailsConsumer` from `app.bundles`, which probably re-runs the visibility and rendering on this view. I still need to confirm what its second argument, 5, selects. Edge cases: if the article isn't initialized, `requiresLoginPrompt` is false, so the prompt stays hidden. A non-restricted story never shows it. A null service counts as not authorized, so a restricted story still shows the prompt.

The test should run end to end from Home. It serves a restricted story and opens it signed out. It then asserts that the body text is absent and that exactly one shown view carries the sign-in text. Touching that view should bring up `AuthorizationFragment`. The test fills the form and completes sign-in, then waits for the body text and asserts the prompt is no longer shown. To reuse the completion steps, the memory-dialog handling in `signInFromMore` moves into a separate `signedIn(main)` helper that both tests call.